Several comments in the web page tests begin with internal labels such as "J20 and J31:" or "J31:". Readers of the test file have no way to look these up, so they only clutter the comments. The comments should describe what each test checks, with the labels gone.

The class comment on WebPagesTest opens with "J20 and J31:". The comments on knowledgeEntriesOpenTheirPages and webPageLoadsTheUrlItIsGiven each open with "J31:". The rest of each comment already says plainly what is being tested. That covers the X5 web view loading no real page, the knowledge entries opening their pages, and a page loading the url it is given. So I only need to strip the prefix and capitalise the first word that is left. I don't need to reword anything.

I am not touching any test logic, assertions or imports. The tests should behave exactly as before, and no new test is needed because nothing observable changes. Other test files probably carry the same kind of labels and should be cleaned the same way for consistency, so I'll search the test sources for the pattern. Where a label is the only content of a comment, that comment needs real wording, not just an empty string.